Publishing a post from the editor needs two guarantees that are not pinned down today. A new post should also be listed under the topic it was tagged with, not only in the recommended feed. Typing topic tags in the content box should stop at five, with the toast "最多添加五个话题哦", so posts cannot carry an unlimited number of topics.

Today the publish test only checks that the new post appears in the recommended feed from /app/recommendPost. That would still pass if the post was never linked to its topic. To cover this, I look up the id of "开黑话题" in server.store.topics, inside a synchronized block on the store because the server thread writes to it. I then require /app/post with type=2, topicType=3 and that topicId to return "新帖标题". The app or server side probably also needs a look, so that the tagged topic is really sent and stored with the post.

For the topic limit, TagEditText should accept at most five tags. The test signs in a fresh account, opens EditPostingsActivity and types five complete tags followed by a lone "#" that starts a sixth. I expect getTagList() to have size 5 and the latest toast to be "最多添加五个话题哦". The stray space and the unfinished sixth tag cover the edge where a new tag has only just begun. They make sure the limit fires at that point, rather than only on a finished sixth tag.